The network layer's GraphQL code refers to the Apollo runtime through short, unreadable type names such as n<*, *, l.b_2>. This makes the executors and query classes hard to read and maintain. They should use Apollo's real public API types, with behaviour left unchanged.

Right now DebugGraphQLQueryExecutor overrides execute(urlType, query: n<*, *, l.b_2>). It imports d.b.a.a.l and d.b.a.a.n, and it is unclear what those short names stand for. The GraphQLQueryExecutor interface, ProductionGraphQLQueryExecutor, GraphQLUtils, ApolloGraphQLUtils and the generated query classes use the same opaque names. Calls like query.b().y() or parsed.c() say nothing about intent. I am moving everything to com.apollographql.apollo.api: n becomes Query, l.b_2 becomes Operation.Variables, l.a becomes Operation.Data, and o becomes Response, which I import as ApolloResponse so it does not clash with our own Response.

An override signature has to match its interface exactly, so the debug executor, the production executor and the interface must change together. Changing only some of them would not compile. The debug executor's body stays as it is, because it uses the headers map, graphQLUtils and requestExecutor. A test should check that execute still builds the same JSON Content-Type header and hands the same serialized query to requestExecutor as before.